The log info screen reports "已复制到剪贴板" after copying an entry, but it gets there through an activity-package toast helper instead of the project's shared toast utility. Toasts should be shown through one common place so copy feedback behaves the same across screens.

Right now LogInfoActivity imports ToastHelper from the ui.activity package and calls ToastHelper.show with the activity and the "已复制到剪贴板" message. It does this after it puts the Moshi-serialized LogInfoEntity on the clipboard through clipboard.setPrimaryClip. The toast call is the only thing tying this screen to that helper. I want it to use ToastUtil from the toast package, which probably takes the same context-and-message arguments. Switching just the import and the call keeps the change small. The message text, the clip content and the clipboard logic all stay as they are.

Other callers of ToastHelper probably need the same switch. Before the helper can be dropped, I still need to check that nothing else uses it. The ScanFlag cleanup, which drops its static getter, is part of the same tidy-up. I need to make sure no caller still reads ScanFlag.get(). A quick check should confirm that tapping an entry still copies its JSON and shows the same message.